The stub providers no longer compile. They refer to the gRPC blocking stub as `TorbetraPaymentGatewayServiceGrpc.BlockingStub`, but the generated classes name it after the service, as `TorbetraPaymentGatewayServiceBlockingStub`. Every provider and its callers should use the generated names so the module builds again.

Right now PaymentGatewayStubProvider declares its field, its private createBlockingStub method and its public getBlockingStub override with the nested type `BlockingStub`. The generated gRPC class uses the service-prefixed nested name, so that type cannot be resolved. The value is still created with `TorbetraPaymentGatewayServiceGrpc.newBlockingStub(channel)`. Only the declared type is wrong. The construction order stays the same: the channel is assigned before createBlockingStub reads it.

The fix is to rename the type. I could wrap the stub in our own type instead, but that would hide the generated API and add a layer for no benefit. The override has to match IPaymentGatewayStubProvider, so that interface gets the same name change. The same applies to the CommonServiceGrpc providers (location, help support, order details, payment service, transaction history), the two IAM stubs and PaymentGatewayRpcObservableImpl. Any other file that declares a stub type probably needs the same treatment, and I still need to check for them. A test can confirm that getBlockingStub returns the same non-null instance on every call.